The flipbook list adapter does not build against the real AndroidX, Glide and Kotlin libraries. It imports `Function1` and `ViewBindings` from packages that do not exist. It calls Glide through short method names that are not in Glide's API. Its view-holder factory is marked as an override but does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`.

The adapter should compile and work as a normal RecyclerView adapter. Each row should show its flipbook's cover and name, and tapping a row should report that flipbook to the caller's click callback. The sibling adapters are being brought into line in the same way.

Right now `FlipbookAdapter` stores its click callback as a `Function1<Flipbook, Unit>`, but the constructor takes a `FlipbookClickHandler` and assigns it straight into that field. The `Function1` import points at a bare `functions` package, and `ViewBindings` comes from a bare `viewbinding` package. In the bind method, the Glide chain reads `Glide.b(context).c(context).o(...)` and then `.x(binding.cover)`. These names are unclear and do not match Glide's public API. The create method is `h(int, RecyclerView)` under `@Override`, so it overrides nothing that RecyclerView will ever call. Each of these problems stops the class from compiling or from working.

My fix is to point the imports at `kotlin.jvm.functions.Function1` and `androidx.viewbinding.ViewBindings`. The Glide chain becomes the ordinary `Glide.with(context).load(flipbook.getFirstImage()).into(binding.cover)`, still using `CoreApplication`'s context as the comment describes. The factory becomes `onCreateViewHolder(ViewGroup parent, int i)`, with the parameter order swapped, and that needs `android.view.ViewGroup` imported.

I considered keeping `FlipbookClickHandler` as the constructor type. But the field is already a `Function1`, and `ClubOfferAdapter` is moving to a plain `Function1` parameter, so I'm typing the constructor the same way. That means I still need to check the callers. Whatever they pass has to be a `Function1<Flipbook, Unit>`: a lambda, or a handler class that probably already implements it. I also need to confirm that `ViewInflater.inflate` accepts a `ViewGroup` as its parent, since the parent used to be typed `RecyclerView`.

A test should pin down three things. First, RecyclerView actually calls the factory and gets back a holder whose binding exposes `cover` and `name`. Second, binding a position sets the name text and starts a Glide load into the cover. Third, tapping a recycled row invokes the callback with the flipbook at its current position, not a stale one.